Image decoding in the barcode scanner plugin sends results to the wrong caller. When a new plugin call comes in while a decode is still running, the decode result goes to the newer call's callback instead of the one that asked for it. Also, after a distinguishWithParameter call, a later plain distinguish call still carries the old extra string. Each decode should answer its own caller, and a plain distinguish should carry no extra string.

Right now every execute call overwrites the shared callbackContext field. MyTask, the runnable that decodes an image, reads that field only when it finishes, in both its failure branch and its success branch. So if another execute call arrives while a decode is still running, the result goes to whoever called last. Both branches set keepCallback to true, so the newer caller's JavaScript can get an extra, unrelated result. The field comment even documents this for decode results.

The fix I want is for MyTask to capture the callback at construction, as a final field initialised from callbackContext, and to send results through that field. The instance is probably built on the calling thread right after callbackContext is set, so it grabs the right context. I'd rather not pass the context through the constructor, because that means changing every place that builds a MyTask. Scan results still go through the shared field, and the comment should now say that scans follow the latest caller while a decode keeps the callback it started with.

The second issue is extraStr. Only distinguishWithParameter sets it, so its value carries over into later plain distinguish calls. Resetting it to the "empty" sentinel in the distinguish branch, right after reading the path, fixes this, and the comment should be updated to match. Tests should cover two things. First, start a decode, then make a second execute call before the decode finishes, and check that the decode result reaches the first callback. Second, call distinguishWithParameter and then a plain distinguish, and check that the second call sees the sentinel.